The find-store screen's data-binding classes give no way to hand the screen's view model to the layout. Fragments hosting the zip-code screen and the store list need to pass a `FindStoreViewModel` to their binding now, so layouts can bind to it later.

Right now `FindStoreFragmentBinding` exposes only the `zipCodeInput` view, the constructor, and a static `inflate` that goes through `DataBindingUtil` with `R.layout.find_store_fragment`. Nothing on it accepts a view model, so a fragment cannot attach `FindStoreViewModel` to the binding. I plan to add a protected `findStoreViewModel` field with a public `setFindStoreViewModel` that only stores the value. No view in the layout reads it yet, so I am not triggering rebinding or notifying anything. That keeps the setter trivial instead of wiring observable dirty flags nobody consumes. I will note that in a short comment on the field.

The list screen's binding, `FindStoreListFragmentBinding`, needs the same field and setter so both fragments share one view model type. Passing null just stores null, and no view reads the field, so nothing breaks. The fragments that call the setter still need a look. A test should check that the setter keeps the instance it was given.